In the container info screen, one shared date picker fills three date fields: paid-through, DO due date and the PSP2 paid date. If the user opens the picker for one field and closes it without choosing a date, then opens it from another field, the chosen date can land in the wrong field. The date should always go into the field that most recently opened the picker. Also, when the container info request fails with a non-200 response, the user sees no message at all. They should at least see the generic container-info error.

Three booleans, PAID_FOCUS, DODUE_FOCUS and PSP2PAID_FOCUS, record which field opened the shared datePickerDialog. onDateSet writes to the first flag that is true, in the order PAID, DODUE, PSP2PAID, and according to its comment onDateSet is the only place the flags are cleared. The field paths only ever set their own flag to true. The DO number's Next action sets DODUE_FOCUS, the BL number's Next action sets PAID_FOCUS, and the shared click listener sets the flag for whichever view was tapped. If the picker is dismissed without a date, which is probably possible by cancelling the dialog, the flag stays true. If PAID_FOCUS is left over, it takes precedence over everything else, so a later pick meant for the DO due date goes into paid-through instead.

I can fix this in one of two places. One is to hook the picker's cancel or dismiss callback and clear the flags there. That depends on what the picker library exposes and still leaves a gap if some other dismissal path is missed. The other is to clear the other flags whenever a field opens the picker, and I prefer this. It is local to each entry point, it keeps every path consistent no matter how the last dialog closed, and it keeps the "only one flag is true" rule honest. Each Next handler clears the two flags it doesn't own before setting its own. The click listener resets all three and then sets the one that matches the view. Collapsing the three booleans into a single field would be cleaner, but it touches onDateSet and more code than the bug needs. The comment on the flags has to be updated to say they are cleared in onDateSet and on every open.

Separately, on a non-200 response Retrofit leaves body() null. So showNotif with getErrorMessage() throws, and the empty catch swallows the exception, and the user gets nothing. I'll show the generic error_containerInfo text in the catch and update the comment above that branch to match.

To test: open the paid-through picker, cancel it, trigger Next on the DO number, pick a date, and check that it lands in the DO due field while paid-through stays unchanged. Repeat with a tap on the PSP2 field after cancelling. Finally, send a non-200 response and check that the generic notification appears.